When a commission is saved from the add screen while the commission list screen is already open, the new card does not appear until that screen is reopened. The open list should show a newly saved commission right away, so users can see their entry was saved.

CommissionScreen reads CommissionDataStore.dataVersion and CommissionStore.dataVersion so that it recomposes after an add or edit. But the snapshot of CommissionActivity.staticCommissionList is taken inside the LazyColumn content lambda. That lambda captures nothing that changes, because the list is static. Compose probably treats it as the same lambda across recompositions, so items() is not fed a fresh list. The version bump recomposes the screen body, yet the lazy list keeps its old items.

I take the toList() snapshot in the composable body, right after the version reads, and pass that value to items(). The content lambda then captures a new list each time and is re-run. I prefer this to adding extra keys or state plumbing. The test extends CommissionActivityTest: with the launcher open, it builds AddCommissionActivity, enters "Ko Naing" and "7", clicks btnSave, idles the main looper, and asserts that "Ko Naing  7%" exists.